The null checks in this observer, and in the fragments and helpers that go with it, go through a helper called Base64Check. The name says nothing about what the helper does, which is runtime null and parameter assertion, and it reads like an encoding utility. Anyone following a crash from a missing view binding gets sent to the wrong place. The codebase should use the standard Kotlin runtime null-check intrinsics instead, so the checks say what they are. Every code path must behave exactly as it does now, apart from where the assertion comes from.

Right now CameraStateObserver reads cameraFragment.binding before each view access and asserts it is non-null with Base64Check.checkNotNull. This happens in both branches of its switch. The first branch toggles the selected state of firstModeView and secondModeView from the integer mode. The second branch shows or hides previewGroup and emptyImage depending on whether the picture list is empty, sets the count text, and loads the first picture's thumbnail through Glide when there is one. Every binding read is followed by the same kind of assertion.

The problem is only the helper's name. Base64Check has nothing to do with Base64. What it does matches the Kotlin runtime's Intrinsics: checkNotNull, checkParameterIsNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Two things are unclear to me and I treat them as open. FragmentException imports app.check.Base64Check while the others import app.runtime.Base64Check. I also can't tell whether the project already declares kotlin.jvm.internal.Intrinsics as a dependency, or needs to add one.

I could rename Base64Check to something honest and keep it as a project class. That would still leave a private copy of a runtime that is probably on the classpath already. Pointing straight at kotlin.jvm.internal.Intrinsics gets rid of the duplication, and the calls then look like ordinary Kotlin-generated checks. The mapping is one-to-one. checkNotNull stays checkNotNull, including the two-argument form in FragmentException. checkParameterIsNotNull keeps its name. checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In this file only the import and the single-argument checkNotNull calls change. The branch logic, the visibility values and the UnitValue.INSTANCE returns stay as they are.

One edge case matters. The exception type a failed check throws may not be the same. Kotlin's checkNotNull throws a NullPointerException, and I still need to look at what Base64Check threw. If anything catches a specific type, or matches on message text, that code needs a look. Once every call site is converted, Base64Check probably has no callers left and can be deleted. I still need to search for references across the project, in both packages, before removing it.

Tests should pin down the existing behaviour. An empty list should leave previewGroup gone, emptyImage visible and the count at "0". A non-empty list should do the reverse and show its size. Mode 0 selects firstModeView and mode 1 selects secondModeView. When binding is null the observer should still throw, not go on quietly. The same goes for DocFragment.onDestroyView: it should still throw when docViewModel was never initialized.